When a user picks a variation in the variation selector, the app shows the "variation selected" basket message and closes the selector, but the chosen variation never ends up in the basket; the product is only reloaded. The selection should add that variation to the basket, so the message is true.

In VariationSelectedLambda, both branches that run when layoutVariables is null and userInputData.selectedVariation is set call taggedView.loadProduct(selectedVariation?.id, 6). Right after that they call addToBasketViewUtil.show(AddToBasketMessage.VARIATION_SELECTED) and then onDismiss. So the user is told the item went to the basket, but the only action taken is a product load with an unclear constant. The fix is to call taggedView.addToBasket(selectedVariation?.id) in both branches instead. Each branch does the same thing, so both need it. I keep the order as it is: add, then show the message, then dismiss last, as the comment asks.

I need to check that addToBasket exists on taggedView's type and accepts a nullable id. The id is still passed via the safe call even though the null check sits just above. A test should select a variation in each branch and check that addToBasket gets that id, that loadProduct is no longer called, and that the message appears before onDismiss.